The parameter that decides whether to show the progress bar when loading the video list is misleadingly named `isProgressBarHide`. When it is true, the progress bar is shown, not hidden. Its name and its doc comment should say what it actually does so callers don't pass the wrong value.

In VideoListingActivity, getVideoList takes a boolean named isProgressBarHide. When the network is available and videoListUrl is not empty, showProgress() runs only if that flag is true, and then getVideoListAPI is called with RequestCode.VIDEO_LIST. The Javadoc already says true means the progress bar will be shown, so only the name is wrong. I'm renaming it isShowProgress and updating the @param tag to match. Inverting the flag's meaning to fit the old name would mean flipping every call site and risks regressions.

This is a rename of a private parameter, so behaviour stays the same and call sites keep passing the same values. VideoCategoryListingActivity's getVideoListResponse has the same misnamed parameter, used as videoAdapter == null && isProgressBarHide, and I'm renaming it there too for consistency. Other places with the same pattern probably need a look. Nothing new needs a test. Any existing check should still show that passing true shows the progress indicator and false does not.